The little-endian byte helper that the packet classes use to read and write game telemetry goes by a name, ByteConverter, that no longer matches what the project calls it. The helper should carry one consistent name across every packet class, so parsing and serialising read the same everywhere. Its behaviour has to stay exactly the same: the same values at the same offsets, and packets that round-trip unchanged.

CarSetup17 reads sessionTime with packUnsigned32 over bytes 6 to 9 and casts the result to int. It reads pitLoss with bytesToDouble over bytes 10 to 17. In toBytes it writes the same two fields at offsets 6 and 10 through intToBytes and doubleToBytes. All four calls go through ByteConverter. Since the helper is being renamed to ByteCodec, each call site has to follow, or the class stops compiling. This is a pure rename. The offsets, the idx bookkeeping and the bump that makes the sector blocks start at 21 all stay untouched. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for one encoder.

The same rename runs through TelemetryFrame, ResultRecord and probably other packet classes, so I still need to search the whole project for any remaining ByteConverter reference. A test should check little-endian reads and writes at a non-zero offset, including unsigned 32-bit and signed versus unsigned shorts. It should also check that a record serialised with toBytes parses back to the same values.